In ScanningActivity two properties have names that read like boolean questions but hold other things. isPlayStoreDate holds the date text scraped from a store page, and isStartDialog holds the "Please wait a moment" AlertDialog. Anyone reading the scanning code, or the result task that reads these fields, will expect booleans and misread the logic. The names should say what each field actually holds. Behaviour must not change, and the code that reads these fields elsewhere must keep working under the new names.

Right now ScanningActivity declares lateinit var isPlayStoreDate: String. The scan loop fills it from the text of sibling elements of the matched date element, and then logs it with the "newVersion" tag. It also declares lateinit var isStartDialog: AlertDialog, built in onCreate with "Please wait a moment" and setCancelable(false), and shown only when showStartDialog is false. The "is" prefix suggests a flag in both cases. That clashes with real flags nearby, such as isStopped and showStartDialog, and it makes sense of a check like "if (!showStartDialog) isStartDialog.show()" harder than it should be. I'll call them playStoreDate and waitDialog. Those names match what the fields hold, and the result task already uses a local named playStoreDate.

This is a pure rename. The lateinit semantics stay as they are. Reading playStoreDate before it is assigned still throws, and the existing catch around the page read still absorbs it. The comment there needs the new name. I'm deliberately not making these fields nullable or restructuring the flow. That would change behaviour, and it belongs in its own change.

ScanResultTask reads both fields directly from the activity, and its uninitialized-property checks pass the property name as a string. The field accesses and those strings both have to change to "playStoreDate" and "waitDialog", or the error messages will name fields that no longer exist. I should still search the project for any other reference to the old names, including reflection or string use. A test here is mostly a build check. Beyond that, a scan should still dismiss the wait dialog when not stopped. An uninitialized date should still produce the same exception, now naming playStoreDate.